Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button) and (TextView). These casts are redundant noise that lint flags. Remove them everywhere, including in Help, so the code reads cleanly and behaviour stays exactly the same.

In Help's onCreate, btdetail, mWebView and tv are each assigned from findViewById with an explicit cast to Button, WebView or TextView. With AppCompatActivity, findViewById is generic and infers its return type from the field it is assigned to, so the cast adds nothing. The same pattern appears in TestPDF, Vendor, Cpf_contribution, CGPF and Pensioner_login, including the Dialog's findViewById calls. I'll drop the casts in all of them in one sweep rather than file by file, so the style ends up consistent. I won't switch to view binding, which would be a much larger change.

The edge case is a lookup whose result is not assigned straight to a typed field, because inference then fails. Every site here assigns directly to a declared field, so that is fine. The field declarations probably need a quick check to confirm they use the concrete types. A wrong layout type still throws ClassCastException at the same point, so a build plus a launch of each screen is enough to verify nothing changed.